Robolectric Compose tests like the convert-rename test run compositions and effects on whatever thread resumed them. A flow collected from Dispatchers.IO can recompose and even navigate off the main thread. The app never does this, so these tests don't reflect real behaviour. The screen tests should run all composition work on the main thread, as the app does.

ConvertRenameTest builds its rule with createAndroidComposeRule<ComponentActivity>() and wraps it in withComponentActivity. Under that default rule, the effect dispatcher is an UnconfinedTestDispatcher. It resumes tasks on the calling thread. A view-model flow that emits from Dispatchers.IO therefore recomposes the rename screen on that worker thread, which the app never does. HomeTest has the same setup, so both tests need to change together.

I'll switch this test to a shared activity rule in the app test utilities. That rule is backed by a StandardTestDispatcher, which only queues work until its scheduler is advanced. The rule's apply then advances that dispatcher's due tasks on the main thread each time the test waits for idle. I'm choosing this over passing a dispatcher in each test so the fix lives in one place.

One edge case is that in ui-test 1.7.6 a dispatcher placed in the effect context could override a later Dispatchers.IO, leaving withContext and flowOn on the test thread. The helper's context has to avoid that. The existing rename assertions should still pass, now with recomposition on the main thread. The ComponentActivity import probably stays, pending a check.